The seckill session fragment no longer lines up with the current base fragment and pager APIs. It imports `BaseFragment2` from a package the project no longer uses. Its data-loading hook is still `initData`. It also calls `ViewPager`, MagicIndicator and `CommonPagerTitleView` listener methods by single-letter names (`K`, `b`, `a`, `c`, `d`) that say nothing about what they do. I want it built on the current base class and the libraries' readable public methods, with the same behaviour as today, so it compiles with the rest of the app and can be maintained.

Today `SecKillTimeFragment` extends `BaseFragment2` from `app.base.ui.fragment` and overrides `initData`. If `sessionList` is null or empty, that hook shows `HHSoftLoadStatus.NODATA`. Otherwise it ends up building the pager: a `FragmentListAdapter`, then `binding.viewPager.K(0, true)`, an offscreen limit equal to the page count, `binding.viewPager.b(this)`, and finally `initIndicator()`. The fragment's own `ViewPager.OnPageChangeListener` callbacks forward to `binding.indicator.a/b/c`. Each tab title gets a listener with methods `a`, `b`, `c`, `d`. The intent is only readable from the bodies: `a` paints the status grey with a transparent background, `c` paints it blue with the light-blue frame, and `b` and `d` do nothing.

The trouble is that these names no longer match what the fragment is built against. The base fragment now probably lives in `app.base` and exposes `loadData` as its loading hook, so overriding `initData` is stale at best. The single-letter calls are unclear, and the other pager screens are moving to the readable API too: `HomeFragment`, `StoreClassTabFragment` and `SearchResultActivity`. So this fragment should use the same vocabulary as they do.

I will rename in place rather than add a compatibility shim or wrapper. The other screens already call `setCurrentItem`, `addOnPageChangeListener` and `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected` directly, and a local adapter would only keep the unclear names alive. I match each call by signature and by what its body does. `K(int, boolean)` becomes `setCurrentItem(0, true)` and `b(listener)` becomes `addOnPageChangeListener`. On the indicator, `a(state)`, `b(position, offset, pixels)` and `c(position)` map to the three page-change forwards. On the title listener, `a` becomes `onDeselected` and `c` becomes `onSelected`, which fits the colours each sets. `b` and `d` share the `leavePercent, leftToRight` signature and become `onEnter` and `onLeave`. Both are empty, so their order cannot change behaviour, but I still want the override annotations to check against the real interface.

The edge cases should carry over unchanged. A null or empty `sessionList` still shows NODATA and builds no pager. The titles read each session's status when they are built, so statuses must still be set before `initIndicator()` runs, now inside `loadData`. Start times are still shown as given and parsed as "HH:mm", so the comments that name the hook need `initData` replaced with `loadData` so they don't point at a method that no longer exists. `onPageSelected` still calls `binding.viewPager.setCurrentItem(position)` after updating the indicator. I leave that alone.

Beyond this file, the `BaseFragment2` import has to point at `app.base`. I also need to check that the base class really declares `loadData` as protected and calls it where `initData` used to be called, and that `getLoadViewManager`, `getPageContext` and `getChildFragmentManager` are still reachable from it. Any other subclass still overriding `initData` would silently stop loading, so I will search for remaining overrides.

A test should pin down the observable behaviour. With an empty or null session list, the load state is NODATA and no adapter is set. With sessions, the pager starts at item 0 and the fragment is registered as a page-change listener, so swiping a page moves the indicator. Selecting a tab turns its status blue (#3774F1) with the framed background, and deselecting turns it back to #333333 with the transparent one. Since statuses are read when the titles are built, the test should also confirm that each tab's status text matches its session.